In GoingActivity, the parameter of checkMessage is named "aidi", which is unclear and does not say what it holds. It should have a descriptive name that makes plain it is a message identifier. This keeps the deduplication logic readable for anyone maintaining the notification flow.

checkMessage takes an int, logs it, and adds it to messages_ids if the id is not already there. Each time an id is added it calls noticeMe. When messages_ids is empty it adds the id and notifies without checking; otherwise it checks contains first. The parameter name "aidi" is unclear, and a reader has to infer from messages_ids that it is a message id. I'm renaming it to messageId everywhere inside the method, including the log string concatenation.

This is only a rename. The signature type, the branches and the log prefix stay the same, so callers passing an int positionally need no change. I'm leaving the redundant isEmpty branch alone, because merging it would be a behavioural refactor outside this task. No new test is needed. Any existing coverage should still show that a repeated id does not trigger noticeMe a second time.